Tapping a group header in the workplace persons list should open that group and list its persons beneath it, just as vehicle groups already expand. Both lists should handle a group tap the same way, and the persons tap should be covered by a test.

Today each adapter wires its own group tap. In VehiclesAdapter the row's lambda flips `group.expanded`, rebinds the holder and calls `onExpandGroupClick(group)` so the fragment can add or remove the vehicle rows. In WorkplacePersonsAdapter the root layout only hands the item to `groupClickListener`, so any expand behaviour there lives somewhere else. I want one shared click path instead of two hand-written lambdas that can drift apart. So both rows get a `ClickDispatcher` from documents.list, built with a numeric id, the group and the holder. I still need to check in the dispatcher what 24 and 22 select. I also need to confirm that it flips the flag, rebinds and notifies the fragment the way the vehicles lambda does.

Once it does, `onExpandGroupClick` and `groupClickListener` may no longer be used. I have to check whether they can go or are still needed elsewhere. The import also sits oddly among the app.ui.details ones. The persons test should pin down the observable result. With two group rows showing "Present company persons (2)" first, tapping position 0 should grow the list to four items. Row 1 should then be "Dana Demo". The existing search check runs afterwards, so the expanded state must not break the case- and diacritic-insensitive search.